The log's stats bar view holders, and the trial banner, take their click callbacks as ActionCallback objects from the unnamed package. The taps go through per-tile click action classes that also pass a 0, 1 or 2 to say which view was tapped. Nothing needs that index. Each tile just opens its screen, whether the title or the body is tapped. These holders should take plain Kotlin no-argument functions so callers can pass lambdas. A tap anywhere on a tile should run that tile's callback. The stats bar should still set no listener on the weekly goal tile unless the current user is viewing the log.

Right now bindSimpleStatsBar takes three ActionCallback parameters. It wraps each one in a click action object from the unnamed package. The workouts tile uses SimpleNumWorkoutsClickAction, the weekly goal tile uses SimpleWeeklyGoalClickAction, and the current streak tile uses a generic OnClickAction. Every wrapper gets 0 for the title and 1 for the body. The comment above them says this is how the tapped view is told apart. The full stats bar does the same thing with its own classes, and the milestone tile adds 2 for the icon row. The trial banner calls callback.performAction() from a row-wide listener. These wrapper classes and the ActionCallback interface have unclear names and live in an odd package. Their job is only to forward a tap, and the index adds a detail that probably no caller uses. I should still check every implementation of ActionCallback before I drop it.

I'll change the parameter types to () -> Unit. Each listener becomes View.OnClickListener { callback() }. I'm not writing a new typed listener class for each tile, since that would just be the same indirection again. A function type lets callers pass a lambda or a method reference. I'm writing out View.OnClickListener explicitly so the intent reads clearly. Both the title and the body of a tile call the same function, so the index is gone. The comment in the simple holder about the 0/1 numbering becomes wrong and has to go or be rewritten. In the full holder, the milestone comment changes to say that all three views open the milestones.

The viewingUserIsCurrentUser guard stays the same. The weekly goal views get no listener when another user's log is shown. One edge case: a recycled holder that was first bound for the current user keeps its old weekly goal listener. This refactor doesn't change that. The other holders change in the same way, and the adapter and fragment that build these callbacks need to be updated to pass functions. After that, the unnamed imports can go, and possibly the classes themselves if nothing else uses them.

A test should check three things. Clicking either the title or the body of each tile calls its function exactly once. The weekly goal views do nothing when viewingUserIsCurrentUser is false. Tapping the trial banner row calls its callback.